In CreateState, the field that holds the geometry of the three dojutsu type selector buttons has the generic name `table`. Anyone reading the draw code, the click code or the onEnter comment has to work out that it holds an [x, y, w, h] rectangle for each type button, and that it is not some general lookup structure. Give the field a name that says what it holds, so the layout and hit-test code reads plainly. Keep behaviour exactly as it is: same positions, same rendering, same click handling.

Today `table` is a private int[][] that onEnter fills with three [x, y, w, h] rows, one per type button, laid out in a row from cx, cy using typeBtnW and BTN_H. drawScreen reads `table[0][1]` to place the "Dojutsu type:" label 11 px above the buttons. It also reads it to work out fieldY for the Lineage ID field, and it loops over `table[i]` to draw each button with its active and hover shading. The mouse click handler loops over the same rows to hit-test and set selectedType. The trailing comment on the field declaration already says what it is, and the name should say it too.

I'm renaming it to `typeBtns`. That matches the existing "type button" wording and the local `typeBtnW`, and it sits beside the other button fields like cancelBtnX and createBtnX. I'm not switching to a small rectangle class or separate arrays. That would be a real refactor of the layout and hit-test code, and all I want here is a clearer name with no change in behaviour.

The field is private, so every use should be in this class. The uses are the declaration, the onEnter assignment, the label and fieldY reads in drawScreen, and the two loops in drawing and click handling. Comments that mention the field by name have to change too. One is the onEnter note that says the field and idField are only built there. The other is the drawScreen note that fieldY is recomputed from `table[0][1]` and must stay in step with onEnter. If those comments kept the old name they would point at nothing. I'll grep for any leftover `table` in this file before I finish. The other warnings in those comments still hold: preselectedType is not range-checked, and fieldY is derived in two places.

Since nothing but the name changes, a build is the main check. A test, if any, should pin down that the three button rectangles are the same after onEnter, and that a click inside button i still sets selectedType to i and returns before the ID field gets the click.